The text pager that types out and scrolls story text still takes its font and line height from the old Resources holder. Meanwhile the rest of the game is being brought onto GameScreen's own names for its screen state. Until the pager reads the same font and line spacing the screen uses, the project does not build cleanly, and the game cannot be launched in a headless emulator test and driven to the main menu. Paged text must keep its current wrapping, page size and scroll timing, only sourced from the screen.

Right now TextPager pulls everything typographic from Resources. In the scrolling path it computes the text block height as (text.length() / (w / Resources.lineHeight) + 1) * Resources.lineHeight and resets lineShift once the block has scrolled above y. drawPaged wraps lines with Resources.font, sizes pages by height / Resources.lineHeight, calls graphics.setFont(Resources.font), and places each line, and the partly typed current line, at y + Resources.lineHeight * i. The game's screen-wide state is moving onto GameScreen under its new names (graphics, WIDTH, HEIGHT, the player image fields). So the pager is the place still tied to Resources, and I want it to read GameScreen.font and GameScreen.fontHeight.

I could keep Resources as a thin forwarder. But that leaves two names for one font, and they can drift apart. If wrapping measures with one font while drawing uses another, lines overflow or paginate wrongly. Reading both values straight from GameScreen means measuring, paginating, setFont and line placement all use the same source. Every use must switch, including the scroll-reset check, or the reset will fire at the wrong moment. The arithmetic itself stays the same. The integer division w / fontHeight, the +1 line, and the pages, pageIndex, lineIndex and charPos bookkeeping all stay as they are, so text should look identical as long as GameScreen.fontHeight matches the old lineHeight. I still need to confirm that GameScreen really sets font and fontHeight before any text is drawn, and that nothing else still reads Resources.font.

For testing, the first goal is that the game compiles and starts under MicroEmulator's headless launcher, reaching GameScreen.state 5 with the sprite frames loaded. Later tests that drive a story screen should check that paged text advances and resets without exceptions.